Every class that receives the shared BusHolder stores it under a different, misleading name. In DetallePresenter it is called navigator, and elsewhere it is called utils, settings, repository or accountHelper, even though it is only used to post and subscribe to events. These names make readers think a navigator or settings object is involved, so the field and constructor parameter should have one consistent, accurate name across the codebase.

DetallePresenter takes a BusHolder through its constructor and keeps it in a field named navigator. Its only use is to post a TabZeroVisibleEvent after the store reports a successful update in the two success branches, just before or after startPullService is called with 6 or 8. Nothing about it navigates. The other presenters, loaders and fragments hold the same BusHolder type under unrelated names such as utils, settings, repository and accountHelper, so the code misleads readers about the dependency's role. I am renaming the field and constructor parameter to eventBus everywhere, because it describes what the object is: a bus exposing post and a bus stream that can be subscribed to.

This is a pure rename, so behaviour stays the same. The constructor order and types are unchanged, and so are the events posted and the store listener wiring. Anything that reads the field directly also has to follow the rename. TabVisibilityConsumer reads pres.utils and the fragments read navigator.bus, so those move too, along with the comments that mention the old name. Because the fields are package-private and the fragments get them through Dagger injection, I probably need to check the injection sites and any tests that touch these fields. A compile plus the existing presenter tests should be enough to show that the tab-zero event is still posted on success.